Opening the sound picker from the menu leaves Label1 hidden, so the "Select a sound:" prompt never appears above the list. The prompt should show on the picker panel and disappear again when Button7 returns to the menu, the same way the back key already handles it.

Right now Button3$Click sets Lit23's visibility to false and hides the menu (Lit24), then shows the picker panel (Lit19). I take Lit23 to be Label1 and Lit24/Lit19 to be VerticalArrangement3/VerticalArrangement1, which is probably right given what the tests check. Button7$Click only swaps the two panels back and never touches Label1. So the prompt is missing while the user is picking. Flipping Button3's Boolean to true fixes that. But once it is visible, Label1 stays visible afterward, and Button7 would then bring it back over the menu. Button7 therefore also has to set Label1 hidden, matching what the back key already does.

I set the visibility in the two click handlers rather than somewhere tied to picking. After a pick, Label1 carries the chosen name on VerticalArrangement2 and has to stay shown there. The tests should pin three things down. Label1 is shown with "Select a sound:" on the picker panel. It is still shown with "1.Sound of the trachea" after the first pick. It is not Visible after going back to the menu.